The two pcNewObjectIdInstance methods in PrivateKeyCredentials store a freshly built LongId in a local variable only to return it on the next line. This is needless noise. The methods should return the value directly, as the same cleanup does elsewhere, and behaviour must stay exactly the same.

Both overloads of pcNewObjectIdInstance build a LongId from the lazily resolved privateKeyCredentialsClass. If the field is null, it is filled via classForName with "com.elronor.collaboration.PrivateKeyCredentials". The one-argument form pairs the class with (String) oid, and the no-argument form pairs it with this.jpaId. Each method assigns the result to an Object local named result and then returns it. The local adds nothing, and linters flag it as an immediately returned variable. Similar spots such as ReceiptType.fromString and PropertyFieldManager get the same treatment.

I'll return the constructor expression directly and keep the ternary and its side effect of caching the class unchanged. That way evaluation order and the ClassCastException for a non-String oid stay the same. Inlining further or reworking the lazy lookup would go past a pure cleanup. A test should check that both overloads still yield a LongId for the right class and id, and that a non-String oid still throws ClassCastException.